The popular hot instruments list needs to keep showing instruments that are in close-only mode. The use case also has to be obtainable from dependency injection as a single shared instance. Today it has no injectable constructor, and its instrument lookup uses an argument that probably no longer matches what the instrument repository accepts.

PopularHotInstrumentsUseCase is annotated @Singleton, but its constructor carries no @Inject. The DI framework therefore probably cannot construct it unless some module provides it by hand, and I still need to check for such a module. I'll add an @Inject constructor so the three dependencies are injected directly. In fetchPopularInstruments, the names from PopularHotInstrumentInfo go to instrumentRepository.getInstrumentsByNames with onlyActive = false. The repository's filtering now appears to be expressed through includeCloseOnly. I'll confirm onlyActive is really gone from IInstrumentRepository rather than keep it alongside.

The intent of onlyActive = false was to avoid dropping instruments that cannot be opened. includeCloseOnly = true is the closest match, so close-only popular instruments still reach buildPopularInstrumentData. I'm not certain the two are equivalent for instruments that are fully inactive rather than close-only, and that needs a look in the repository. A test should pin down that a close-only instrument named in the popular info is returned in the result, and that the use case resolves from the DI graph.